When one dialog is stacked on another in the current activity, the test device only sees the most recently opened dialog. Views in the older dialog underneath cannot be found or interacted with. Every showing dialog that belongs to the current activity should count as a root, with the newest checked first.

Right now `roots()` asks `ShadowDialog.getLatestDialog()` for a single dialog. It unwraps that dialog's context through `ContextWrapper` until it reaches an `Activity`. It adds the dialog's decor view only if the dialog is showing and its owner is `current()`, then adds the activity's own decor view. So if a second dialog opens on top of a first, the first disappears from the roots. The same happens when the latest dialog is dismissed or belongs to another activity: nothing is added even though an older one is still up.

I'll take all of `ShadowDialog.getShownDialogs()` instead and reverse a copy of the list, so the newest dialog comes first. That keeps the old precedence for lookups that stop at the first match. I'm assuming that list is ordered oldest to newest, which I should check. I'll apply the same owner and `isShowing()` filter to each dialog, since the shown list probably still holds dismissed dialogs. A test should stack two dialogs and find a view in the lower one. It should also check that a view present in both resolves to the top dialog, and that dialogs of a background activity stay hidden.